The main activity of the eight-queens app has accumulated small code-hygiene problems that trigger IDE and lint warnings and make the code harder to read. The method that lays out the chess start position has a misspelled name ("schow" instead of "show"), and a comment that refers to it carries the same typo. View lookups are written with explicit casts that current Android tooling flags as redundant. The board-drawing helper also fetches a colour and then throws the result away. Please tidy this up without changing how the app looks or behaves.

Right now onCreate looks up the TableLayout, TextView, EditText and SeekBar through findViewById, casting each result by hand. It calls drawBoard before mTypeface is loaded. It then calls schowBoardStartPosition once the typeface exists. The comments already explain that ordering: the early drawBoard call runs with a null typeface, and the start-position method sets the typeface on every cell afterwards. In drawBoard(EightQueens, TableLayout), the first statement calls ContextCompat.getColor for fldDark and ignores the result. The very next call fetches the same colour again as an argument.

None of this is a bug in behaviour. It is noise. The casts are redundant because findViewById is generic and infers the type from the assignment target, so I can just drop them. The discarded getColor call has no useful effect, so I delete it. The lookup is repeated in the argument list anyway.

For the misspelling I rename schowBoardStartPosition to showBoardStartPosition. Since the method is private, its only callers should be in this class. I still need to confirm that onCreate is the sole call site and fix the comment in onCreate that names the method, so the explanation of why the early drawBoard call can run with a null typeface keeps matching the code. I am leaving the ordering of drawBoard, the typeface load and the start-position call exactly as it is. The comments depend on that sequence and this is purely a cleanup. The javadoc note about startPosition needing boardSize*boardSize entries, with 64 fitting only the 8x8 board, also stays as it is.

There is no new behaviour to test. A quick check that the app still builds and shows the board, pieces in the custom font, the solution count text and a working seek bar is enough. If there is an instrumentation test that launches the activity, it should still pass unchanged. A grep for "schow" should come back empty afterwards.